While the navigation drawer is open, pressing any key, even volume up, closes it and the key does nothing else. Only Back should close the drawer; other keys should leave it open. Back from a drawer screen should also keep returning to the menu.

In MainActivity.onKeyDown, the drawer check runs before the menu handling and ignores which key arrived. If drawer.isDrawerVisible(GravityCompat.START) is true, it closes the drawer and returns true for every keyCode. So a volume press both shuts the drawer and is swallowed. I plan to require keyCode == KEYCODE_BACK in that condition and leave the rest of the method unchanged. Other keys then fall through to the later handling, probably ending in super.onKeyDown. I am keeping the fix inside onKeyDown rather than moving drawer handling to onBackPressed, because the Back menu logic already lives here. I will also reword the comment about Back falling through: the default pop removes the menu just added and shows the start "menu" entry, which stays at the bottom of the stack.

The test in DrawerJobsTest should first go to nav_history, press Back, and expect Menu. It then opens the drawer without animation and sends a volume-up KeyEvent. After a wait, the drawer must still be open. After Back and a wait, the drawer must not be visible and the screen must still be Menu. I check isDrawerVisible rather than isDrawerOpen, so a drawer that is still closing does not count as closed.